The photo-picker result observer in PublishSystemWorkActivity accepts results by comparing the type to bare 1, 2 and 3. Nobody can tell which picker modes those are, and the check will quietly break if the picker's mode values ever change. It should check against the picker's named mode definitions.

The observer currently accepts a picker result only if the type is 1, 2 or 3, the list of LocalMedia is non-null and non-empty, and the uuid matches chooseUUID. It then turns the media into WorkObj items with MeidaUtils.transferLocalMedia2WorkObj. The literals probably mean camera only, album only, and both. They hide that, and they copy values the photo module owns instead of referring to them.

I'll use the constants PhotoOperateDefine.ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM, importing them from com.galvafen.photo. I won't write a local enum or helper, because the picker module already defines these values. The null, empty and uuid checks stay as they are. The same literal check appears in RecommendListActivity, CircleListActivity, StoryController, ChatTemporaryController and CircleUserWorkListActivity, so I'll change all of them together. I still need to confirm that the three constants equal 1, 2 and 3. A test should check that those three types are accepted, that other types are rejected, and that a mismatched uuid is ignored.